Three of the helper-screen tests (project description, survey notes, language select) start their activities from hand-built intents. They hardcode extra names such as "description-text", "notes-text" and "AVAILABLE_LANGUAGE_CODES". Because of that they never check that the survey's own code actually opens these screens with the right data. If the presenting code changed a key or stopped passing a value, these tests would still pass. The tests should open each screen the way the survey does, from a questionnaire and its controller, so they cover the real path from the survey to the screen.

Today the image-help test is the only one that goes through the survey layer. It boots the app, waits on BackendThread for readiness, builds a proxy IQuestionTypeController, and calls SurveyViewControl.instance().presentHelp. It then picks up the intent the survey activity started. The project description, notes and language tests skip all of that. They call the local start helper with intents they assemble themselves, which only exercises the target activity's reading of extras. The test and the real caller can disagree about extra names and this suite will not notice.

The fix is to drive each of these three through the matching SurveyViewControl entry point: presentProjectData, presentSurveyNotes and presentSurveyLanguageSelect. Each test then takes the intent from the shadow of the survey activity. Notes and language select probably start for a result, so I read getNextStartedActivityForResult().intent for them and getNextStartedActivity for the project description. That mirrors how the image test already works, and it means the assertions on the WebView content, the EditText text and the returned language now cover the whole path.

To avoid copying the app bootstrap four times, I pull it into a startedApp helper and reuse it in the image test. The controllers also need to answer more than getQnnaireName and getTaskId. I write a single control(questionnaire) builder that returns the given questionnaire from getQuestionnaire and echoes the expression text back. It hands out a fresh QuestionVariable and returns a response whose getResponseText is "first", so the notes screen has stored text to show. For the questionnaires themselves, a generic fake(type, name, value, ...) proxy keeps each test short. Unnamed methods return 0, 0L, false or null depending on the return type. Returning null for a primitive return would make the proxy throw, so those defaults matter. The image test keeps its own question proxy and passes control(null), since help does not need a questionnaire.

What each fake questionnaire must say is my best reading of how the presenters decide. The project description likely only opens full screen when the element property questioning_present_project_description_full_screen=true is set. Its text comes from getQuestionnairedesc and the name from getQuestionnaireId. The notes screen likely looks up its stored text through the questioning_survey_notes_reference property, here notes. Language select needs getLanguages and getCurrentLanguage. If a presenter consults other methods, the fake returns null or zero, and I still need to check that none of those paths crashes on a null. The property string format, a single key=value, also needs a look against how element properties are parsed.

Edge cases: waiting on the latch with a timeout means a slow backend could let a test proceed before startup finishes. This is unchanged from the image test. Also, if the presenter decides not to open a screen, the next-started lookup comes back null. The test then fails at reading the intent or at the build step rather than at an assertion, which is acceptable but less readable.

The tests should pin down that the description text reaches the WebView, that the stored notes answer "first" appears in the edit field and the edited text comes back on back press, and that the chosen language is returned. I rename the notes test to reflect that the shown text is the stored answer. The start helper stays for any remaining direct tests. No production code changes.